The homework-report mappers construct Question, DifficultQuestionInfo and related report models using parameter names those models no longer declare, so this code does not compile. The difficult-question mapper needs to build its Question and DifficultQuestionInfo using the models' current field names, while producing the same values as before. Report screens should keep working once the renamed fields are in place.

Right now ReportQuestionData.getDifficultQuestion builds a Question with names like isAttempted, range, correctAnswer, timeSpend, answerCount, id, question, answerType and type. It wraps that Question in a DifficultQuestionInfo with type, question, no and index. The models now use names like active, bookId, correctOption, marks, optionCount, questionId, text, questionType and selectedQuestionType, plus selectedType, questionData, itemIndex and questionIndex on DifficultQuestionInfo. So the call sites are out of date. The DTO mapper is being brought to selectedType, questionData, itemIndex and questionIndex. I'll match it rather than add aliases or a secondary constructor, because that would keep two vocabularies alive.

Most values carry over as they were: correctOption falls back to -1, optionCount is options?.size or 0, and the id becomes "${id ?: 0}" in both places. The text still comes from text.orEmpty(), and mcq stays. Some new fields have no clear old partner: chapterId, solutionVideo, subTopicName, questionFormat and difficulty. I'll just give them empty defaults. The comment about both indices being zero-based needs the new names too. The correct-distribution and attempted-question mappers are being brought to the same names. Any other callers of the old names still need a check. A test should show that index 0 gives itemIndex and questionIndex both 0, and that a null id gives questionId "0".